The update card needs the release notes as a list of notes, each made of lines, but UpdateInfo only gives them back as one raw string from message(). Users should see the notes split line by line, and see nothing when the server sends no notes.

Right now UpdateInfo keeps the server's release notes in a single string, notes, and message() returns it unchanged. The update card works with ReleaseNote values, each holding a list of lines, so it needs a list, not one block of text. The server sends only one notes string per version. So the honest mapping is a single ReleaseNote whose lines are that string split on "\n". I could try to invent several notes, but nothing in the text marks where one note ends and the next begins.

If notes is empty I return an empty list rather than one note with a single blank line, so the card shows no note. I still need to look at how other lines come through: a trailing newline leaves no empty last line after split, but blank lines in the middle stay. I keep message() for existing callers. A test should check that empty notes give an empty list, and that "a\nb" gives one note with lines a and b.